Tapping "snooze for an hour" or "tomorrow" on the welcome notification does not remove it; it stays in the shade even though the reminder is scheduled to come back later. Snoozing should dismiss the welcome notification at once and bring it back after the chosen time.

Both snooze actions in WelcomeNotificationManager pass WELCOME_NOTIFICATION_ID to SnoozeReceiver.createSnoozePendingIntent, along with the hours (1 or 24). The receiver, though, cancels the notification whose ID is one lower than the one it receives. So it cancels an ID below ours, and the welcome notification stays visible. I could change the receiver to cancel the exact ID. But the minus-one rule probably exists for its other callers, maybe through BaseSnoozeReceiver, and changing it would break them. The smaller fix is to pass WELCOME_NOTIFICATION_ID + 1 from both actions and update the comment so the offset doesn't look like a typo.

Alongside this, SnoozeReceiver should set a data URI built from the notification ID on its intent. That probably keeps snooze PendingIntents for different notifications from matching each other and sharing extras. Whether the two timeouts still need separate request codes is worth a look. A test should post the welcome notification, fire its first action, and check that the notification (446 in WelcomeMonitorFromStartTest) is gone.